The short-video view mishandles two rendered-page cases. A dialog hidden with display none should not bring up an overlay. Anchoring to an element in a position-fixed layer should leave the page as it is, with that fixed content still visible. The view should behave this way and keep doing so.

This test class drives ShortVideoView through a Driver. The case to cover is a tree rendered with a role='dialog' node styled display:'none' next to a position:'fixed' node with id 'bar', followed by anchor("bar"). The view should not open the overlay for a dialog that is not displayed. An anchor target inside the fixed layer has no place in the scrolling content, so the anchor should change nothing. The sibling Ucard view gets the same scenario, which suggests the two views probably share this rendering logic. Whether ShortVideoView already does the right thing, or the shared code needs a fix, still needs a look.

The test renders that tree with path '#template', calls anchor("bar"), and settles the driver. It then checks that view.overlay is View.GONE and that d.shows("固定栏") is true, meaning the fixed text stays on screen. In the Ucard test I also assert that scrollY is 0. Here I rely on the overlay check and the visible fixed bar.